The private-message request classes still resolve their URLs through the old `ApiEndpoints` service, which carries several per-area base URLs. The block-list request, and its sibling user requests, should get their host and path from the consolidated `ApiPaths` service, so endpoint configuration lives in one place.

Right now `BlockListRequest.create` looks up `ApiEndpoints` through `ServiceLocator` and builds the request from `getUserBaseUrl()` plus `getBlockListPath()`. Its siblings do the same with their own paths, and the setting-related requests use a separate `getUserSettingBaseUrl()`. The endpoint source is moving to a single `ApiPaths` service with one host, `getApiHost()`. So every request in this package, and the upload call that used `CommonConfig`, has to switch to it in the same pass. Otherwise some classes would resolve hosts one way and some another.

For this file the change is small. I swap the import and the looked-up class, take the host from `getApiHost()`, and keep the path name `getBlockListPath()`. Method 2, the callback, the unsigned flag and the `size` parameter all stay as they are. In the sibling files the path getters get new names, for example `getBlockAddPath`/`getBlockRemovePath` and `getSettingGetPath`, and two factories are renamed, so their callers need updating too. A test should check that the built request uses the `ApiPaths` host and the block-list path.